In StatusResult, writeToParcel uses meaningless names: the flags parameter is called i and the header offset is called i2. Readers can't easily tell which value goes to writeParcelable and which closes the object header. Give them descriptive names so the pairing reads clearly, with the serialized output unchanged.

Today writeToParcel takes its flags as i. It opens the object header with beginObjectHeader using 20293 and keeps the returned position in i2. It writes status as field 1, passing i along, then closes the header with i2. The comment already says begin and finish must pair around the fields. With two integers named i and i2 in a three-line method, though, it's easy to hand the wrong one to finishObjectHeader or writeParcelable. I'll rename i to flags, which matches Parcelable's convention, and i2 to header.

This is purely a naming change. The call order, the 20293 constant, the field number and the values passed all stay as they are, so the parcel bytes are identical. Because Java parameter names are not part of the method signature, renaming the parameter doesn't affect callers. Other classes are getting the same treatment, so the renames stay local and consistent. No new test is strictly needed, but a round-trip parcel test of StatusResult would pin down that the status still reads back as field 1.